The badge consumers, including the profile screen's notify handler and the discover screen's red dot, read UserBadge fields directly under names like feedbackBadge, taskDailyBadge, eventCenterBadge and messageBadge. Related models use different field names for the same ideas. We want every badge consumer to go through one consistent set of accessors, so the names line up across models and can change without breaking callers.

Today the notify consumer pulls four badges straight from fields on UserBadge: feedbackBadge, taskDailyBadge, eventCenterBadge and messageBadge. Each is null-checked before its views are touched, so a null badge leaves those views as they were. Other places do the same thing under different names. The discover handler reads messageBadge. The mapper reads userBadgeModel.messageCenter. User code reads user.userId, and the delete click reads the message's code. The need is consistency: callers are tied to field names that differ between the model and domain layers. I am moving the badge consumers onto getters, getFeedback, getTaskDaily, getEventCenter and getMessage, and making the matching changes in the related files. That is better than renaming fields in place, because accessors let the backing storage change later without touching every reader again.

Behaviour must stay the same. Each getter should return exactly what the old field held, including null, so the null checks and the order still hold. The message block must remain last, because every path through it returns. I still need to look at any other readers of these fields and at whether UserBadge now exposes the getters. A test should build UserBadge instances with each badge null or present, with show true and false, and confirm that the same views are shown, hidden or left unchanged as before.